The invest-records screen builds its authenticated fund-record request from credential fields on PjbApplication whose names differ from those other screens use. Those names are being settled on one set, so this request must read the same fields to keep compiling and sending the current login.

The load method in InvestRecordsActivity builds an AuthJsonRequest to "fund/v1.1/fundrecord/" and passes the four trailing credential arguments as PjbApplication.authUser, authToken, authSession and authSign. Other screens pass the same four slots from differently named fields: authUserId and authVersion, accessToken and deviceId, userToken and sessionKey, even g, h and i. PjbApplication is moving to one set: userId, userName, userAvatarUrl and deviceToken. The old names probably won't exist afterward, so this call has to follow.

I only swap the four arguments, in the same order as the sibling screens, so every AuthJsonRequest sends identical values, except MyInvestDetailActivity's, which passes "" for the last two. The listeners, isReload and how the request is queued stay as they are. I still need to check that the new fields are filled at login and that AuthJsonRequest expects its arguments in this order. A test should confirm the fund-record request carries the same four values as any other authenticated request.